The text-field bridge can only call BasicTextField in its String form. A caller holding a TextFieldValue, which is needed to keep the selection and composition state, has no matching entry point. I want that overload available with the same argument layout the existing one uses, so callers can switch between the two forms without rearranging their arguments.

Today ki0 has the b entry point, which forwards its arguments straight to BasicTextFieldKt.BasicTextField. Along the way it unwraps the modifier with Modifier2.unwrap, takes the inner style out of the TextStyle wrapper when one is given, turns the served keyboard actions into a KeyboardActions through the private keyboardActions helper, and casts the loosely typed Objects to the Compose types. The same module is moving away from reflective Modifier2.call lookups toward direct, typed calls. So the new overload should call the TextFieldValue form of BasicTextField directly, with no reflection.

The simplest approach is a second static method, a, with exactly b's parameter list except that the first parameter is a TextFieldValue. I pass enabled as true, as the existing form does, and reuse keyboardActions. A null textStyle has to pass through as null rather than fail. The changed, changed1 and defaults masks go through unchanged, because the bit layout is probably the same for both overloads. A test should check that a TextFieldValue edit reaches onValueChange with its selection intact, and that a null style and default masks behave the same as in the String form.